The enum switch-map tables still carry field names built from the old `kr.co.influential` package segment, even though the code now imports from `kr.co.quasanex.youngkangapp.common`. The names should follow the current package so the tables and their call sites read consistently and stay easy to find.

In ModeSwitchMaps, the static initializer builds an int array sized from `Common.Mode.values()`. It maps `DarkMode` to case 2, leaves unlisted constants at 0, and stores the array in `$SwitchMap$kr$co$influential$youngkangapp$common$Common$Mode`. The `influential` segment no longer matches the `kr.co.quasanex` import at the top of the file. I want to rename the field to the `quasanex` form in both places: its declaration and the final assignment in the static block. The mapping logic, the NoSuchFieldError guards and the unstored notice-type table stay as they are.

Leaving the old name in place would keep the tables inconsistent, because the sibling maps (ContentType, FamilyType, PopupType, SocialType, SearchSortType, PeriodType, FixedCurationType) get the same rename. Their readers, such as FamilyDisconnectDialogListener and the Kotlin bindings, switch to the new names too. Any remaining reference to the Mode field elsewhere still needs a look, since a missed one breaks compilation. A test should check that the field is non-null, that it has one slot per Mode constant, and that DarkMode reads 2.